Layout nodes in the congratulation screen, and in other screens such as the dashboard and main screen, materialize their modifiers through an unclear helper, `b0.a_2.c`, or in one place a local `ModifierMaterializer`. That helper does not show what it does. Every screen should use Compose's standard materializing call, so modifier handling is consistent, readable and tied to the framework's documented behavior.

In this file, both the outer column and the buttons row follow the usual reusable-node sequence. They read the compound key hash and the current composition local map, then turn the modifier into its final form with `b0.a_2.c(composer, modifier)` before starting the reusable node. The name says nothing about what the helper does. The call site has the same form as Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`, which expands composed modifiers against the current composer. I want each node to call that directly. The other screens show the same mix: one uses `ui.ModifierMaterializer.materialize`, and the rest use `b0.a_2.c`. They should all converge on the one framework call. I am not keeping a local wrapper, because that would only add another layer of indirection.

In this file the change is two call sites plus an import of `androidx.compose.ui.ComposedModifierKt`. The other screens change in the same way. After that I still need to check whether `b0.a_2.c` or `ModifierMaterializer` has callers left and could be removed. That depends on the remaining files. Nothing else in the node sequence changes: `startReusableNode`, create or reuse, and setting the policy, locals, hash and modifier. A test should probably render each screen and check that modifiers such as borders and backgrounds still apply, and that node reuse on recomposition keeps the same layout.